When a task's feedback is submitted, the picked images are uploaded and their file ids are then sent to the server with the remark. Today the send happens on a fixed five-second delay. It does not wait for the uploads, so a slow upload's id is never sent, and a fast batch still waits the full delay. The send should happen once, right after every image upload has finished, whether it succeeded or failed. Ids that arrive late should no longer be dropped, and a failed upload must not leave the submit hanging.

The submit method stores the current fileids, rebuilds mService through initOSS (which also replaces tClient), and loops over localMediaList. For each picture it builds a random object name under "temporary/" and hands it to mService.asyncPutImage. It then starts a java.util.Timer that runs uploadImage once, five seconds later, on the timer's own thread, and cancels the timer. Nothing ties that moment to the uploads. An id added to fileids after the timer fires is simply lost.

The root of the problem is that the uploads go through mService, so this class never learns when one finishes. Its own asyncPutImage already uses tClient.asyncPutObject with a completion callback. On success it makes a further request whose response appends data.getFileId() to fileids. So I will route the loop through this class's asyncPutImage, which initOSS makes usable by setting tClient, and count the uploads in flight with an AtomicInteger. Each actual asyncPutObject call increments the count just before it is issued. Every terminal path decrements it: the inner response's success after the id is added, the inner failure, and the outer OSS onFailure. When the count reaches zero, uploadImage runs. The inner callback has a further override after onFailure. I still need to check that it is not also a terminal path for the same upload, because a second decrement would fire the send early.

Simply lengthening the delay would not work, since any fixed wait can still be too short. A CountDownLatch or a blocking join would tie up a thread waiting on network callbacks. The counter needs no extra thread and fires exactly on the last completion.

The ordering hazard is that the first upload can finish before the loop has started the second. With a bare counter that would reach zero and send an incomplete list. To prevent it, submit takes one extra count before the loop and releases it through the same decrement helper after the loop. The send can then only happen after every upload has at least been registered. This also covers an empty media list: the guard count goes to zero straight away, so uploadImage runs immediately rather than after five seconds. asyncPutImage returns early, with no callback, for an empty object name or a missing file. Those returns happen before the increment, so they are not counted and cannot hold the send back forever. I will note this in its doc comment.

Also, uploadImage will now run on whichever thread delivers the last callback, or on the calling thread when nothing is uploaded, instead of the timer thread. I should check that uploadImage and the LiveData it touches tolerate that. The Timer and TimerTask imports go away. The comments around the loop should describe the new counting behaviour.

A test with a fake client should pin down several things. uploadImage is not called while any upload is outstanding, and it is called exactly once after the last one completes. This holds whatever order the completions arrive in, including when one completes synchronously during the loop. A failed upload still counts toward completion. A missing file is skipped without blocking the send, and an empty list sends immediately.